Two problems in AsyncSharedPreferences need fixing. After a clear, reading all values can return keys that were removed in the same edit, with the internal removal marker as their value instead of leaving them out. Also, fast back-to-back commits can reach the disk out of order, so an older snapshot may overwrite a newer one. Reads should show only live values, and disk writes should follow commit order.

When `cleared` is set, the read path returns a plain copy of `pendingValues`. But pending entries can hold `REMOVED_MARKER` for keys deleted in the edit that also cleared, so callers get the sentinel back as if it were a real value. The non-cleared path already treats removed entries as overlays that drop base keys. So in the cleared branch I copy `pendingValues` and strip every entry whose value is the marker. Removing through `values().removeAll(Collections.singleton(REMOVED_MARKER))` is the shortest way to do that on the copy.

The commit path takes `writeLock`, snapshots `cleared` and the edits under `lock`, and folds them into `pendingValues`. It then releases the write lock before it builds the `CommitCallable` task and hands it to `EXECUTOR`. Between the unlock and the `execute` call, a second commit can take the lock, snapshot, and enqueue first, so its write runs before the older one. I move task creation and submission inside the try block, before `writeLock.unlock()`. Enqueue order then matches lock order, and readers still see the new values before the disk write runs. This only gives ordered writes if `EXECUTOR` runs tasks one at a time, which I'm assuming and should check. Tests should cover a clear combined with a remove that does not surface the marker, and two quick commits that leave the later snapshot on disk.